Reading a representation back from XML does not fully work. Fields declared as List or Collection cannot be restored, and neither can double, float, short or char fields or their wrapper types. Those values are written out, but they cannot be read back in. Every field type that gets serialized should also deserialize to an equal value. Separately, the XML parser that reads incoming documents should not load external DTDs, external entities or XInclude content. Parsing should depend only on the document it is given.

When a field maps to several child elements, the reader in AbstractRepresentation handles arrays: it builds an array of the component type and fills it through readValue. Every other field type goes to the final branch, which reads only children.get(0) with the field's declared type. So a List or Collection field ends up asking readValue for a value of type List, which it probably cannot build. readValue itself converts text only for the types it already checks, such as int/Integer and long/Long, plus enums. Any other primitive or wrapper falls past those checks.

For collections I add a branch after the array case. It applies only when the type is a Collection and ArrayList can be assigned to it, which covers fields declared as List, Collection or ArrayList. Types like a Set or LinkedList are left out, because an ArrayList cannot be stored in them. The element type comes from the field's generic signature when its first argument is a plain Class. A wildcard, type variable or raw type falls back to Object, so readValue receives Object and what it does with that still needs checking. For char I read the untrimmed text content rather than the processed text, so a single space survives. An empty element will then throw. Double, float and short simply parse their text.

In newDocumentBuilder I turn off external general entities, external parameter entities, external DTD loading, XInclude and entity-reference expansion. The load-external-dtd feature is parser-specific. If a parser does not recognise it, setFeature throws, and the method already declares Exception. Tests should round-trip a List<String> field, a raw List, and double, float, short and char fields, including a char that is a space. They should also check that a document naming an external DTD parses without fetching it.